The OK/Cancel message dialog swallows every key press, so on a TV remote or keyboard users cannot move focus between the OK and Cancel buttons or press them. Navigation and selection keys should reach the dialog normally. Only back and escape should be blocked, so the dialog still cannot be dismissed without choosing.

MessageDialogPopupFragment registers itself as the dialog's DialogInterface.OnKeyListener, and its onKey returns true for every keyCode. Returning true marks the event as handled before the dialog's window gets it. That blocks back and escape, which is the point: the class comment says a click reports OK (0) or CANCEL (1) and then dismisses. But it also blocks D-pad, Enter and center keys, so on a remote-driven screen the buttons can't be focused or activated.

I'll narrow onKey to return true only when keyCode is KEYCODE_BACK or KEYCODE_ESCAPE and return false otherwise, so normal key handling resumes. I'm not switching to setCancelable(false): that would also change how touch outside the dialog is handled, and it could interact with whatever BaseDialogFragment sets up. The class comment needs to say this. A test should check that back and escape don't dismiss the dialog and that D-pad moves focus and center or Enter triggers the focused button.